Callers that want to refresh the account's base info today must pass a listener and work out from the raw server message whether the sync succeeded. They need a simple way to trigger the same sync and be told only whether it worked or failed.

Right now refreshAccount takes a LoginMessageListener and, through dispatchBaseInfo, hands back a MessageNano. On the failure path it is called with null. So success or failure is already encoded as whether the message is non-null, but every caller has to know that convention. I want a small callback interface with onComplete(boolean success), plus a method that wraps refreshAccount. The wrapper reports msg != null. This reuses the existing request and dispatch path instead of duplicating the network call. It also means the sync behaves exactly like refreshAccount.

One thing I can't tell from this code is whether dispatchBaseInfo can also pass a non-null message that carries an error code. If it can, that case would be reported as success, so I should check it. The callback is dereferenced without a null check, so callers must supply one. A test should pin down that a null message yields false and a valid one yields true.